The favourites database calls in the remove-image flow still use the old names: deleteRecord, getRecord and getRecordCount. The database class now offers clearer names that its other callers, including the new launch test, already use. This listener should switch to them so the favourites code has one consistent vocabulary. Deleting a viewed image must behave exactly as it does now.

Today RemoveImageListener deletes the favourite record for SharedState.outputPath with deleteRecord. It then looks the path up again with getRecord and compares the result case-insensitively to decide whether favButton or unfavButton is visible. Last, it reads getRecordCount to decide whether to close the viewer, skipping that step when the viewer came from MyPhotosFragment. The new launch test calls findPath and getCount on FavouriteDatabase, so the database's API now uses those names. I rename the three calls to removeByPath, findPath and getCount. I keep them in the same order, because the comments depend on it: the lookup and the count must see the record already gone.

I leave the logic alone and only rename. I still need to check that the database class really defines removeByPath, and that the old names are gone or deprecated. Other callers, such as the favourites screen or the viewer's fav toggle, probably need the same renames. A test should delete the only favourite and assert that getCount returns 0 and findPath no longer matches the path, so unfav shows.